The test for the dialogs nothing starts yet opens the message popup, clicks OK and checks the result, but leaves the popup alive. The popup keeps a static "showing" flag, and while it is set the main screen apparently holds off its own exit. A new test checks that removing the SD card closes the open screens, including the main one, so a popup left over from another test could skew it. The popup test should close the popup completely and confirm it no longer counts as showing.

Today the popup is opened through the test's shared open helper, which probably returns only the started activity. The test reads the transfer summary from tv_message, clicks ib_ok and checks RESULT_OK, then moves on. Clicking OK makes the activity finish, but under Robolectric nothing drives it through pause, stop and destroy. So MessagePopupDialogActivity.bMessagePopupDialogActivityIsShowing, a static, likely stays true after the test. Statics outlive a single test, and the main screen seems to consult this flag before it exits. That matters for the new SD card test, where MainActivity has to reach finishing after the removal broadcast.

I'll build the popup with Robolectric.buildActivity and keep its ActivityController instead of using open, because I need the controller to push the lifecycle to the end. I could just reset the flag by hand in the other test, but that would hide a real leak. Driving the lifecycle shows the popup itself clears the flag when it goes away, which is what happens on a device. The other dialogs in this test can stay on open, since only this popup's flag affects another screen.

After the click I'll assert that message.isFinishing(), which proves OK really closes the popup and isn't only setting a result. Then I'll call pause, stop and destroy on the controller and assert that the showing flag is false. I expect the popup clears the flag in one of those callbacks, probably onDestroy, but I still need to check where it does. If it clears it somewhere else, the assertion will show that. A short comment will say why the teardown is there.